HeaderEncoder, which flattens HTTP/2 headers into name/value byte arrays and base64-decodes binary headers, is written against types and members with unclear names such as td.a_2, m0_2 and b_2. Even its own doc comment says only that names "match m0_2.b". This makes the rule for binary headers hard to read, review or test. The encoder should be written against the public gRPC, OkHttp framing and Guava APIs, and should state its binary-header rule plainly, so it reads the same as the rest of the transport code. Its behaviour must not change.

encodeHeaders takes a list of td.a_2 headers. It copies each header's a and b fields out with v() into alternating slots of a byte array. It then walks the name slots, and each name that passes m0_2.a(key, m0_2.b) gets its value base64-decoded with BaseEncoding.a.a, reading the bytes through the b_2.a charset. When a value has a comma (byte 44), the encoder builds a fresh list. Binary headers are split on commas, and each part is decoded into its own name/value pair. When there is no comma, the value slot is overwritten in place and the original array is returned. The logger comes from the static m0_2.a.

None of these names tells a reader what is being checked. I'm fairly sure the m0_2 test is the gRPC check for a name ending in the binary suffix, given the decoding that follows it. I'm also fairly sure b_2.a is US-ASCII and BaseEncoding.a is the standard base64 encoding. So I'll state each one directly. The header type becomes Header, and its name and value become ByteStrings read with toByteArray. The binary test decodes the name as US-ASCII and calls endsWith(Metadata.BINARY_HEADER_SUFFIX). Decoding goes through BaseEncoding.base64().decode. The logger is obtained by name from TransportFrameUtil. Logger.getLogger hands back the same named logger as long as a strong reference to it is kept, so fetching it inside the method instead of holding a static is fine. I could add a small helper for the suffix test, but spelling the test out at both call sites matches the direct style of the rest of the method. I'll also rewrite the doc comment so it names the "-bin" suffix instead of an unclear field.

The control flow stays exactly as it is. The comma split still runs end up to and including rawValue.length, so a trailing part with no comma after it is still decoded. The in-place path is also unchanged: the same array comes back when there is no comma. Two things I need to confirm rather than assume. First, that m0_2.b really was the "-bin" suffix and not some other marker. Second, that the m0_2.a comparison really was a suffix check and not an exact match. If either is wrong, keying on the suffix would change which headers get decoded.

Callers that pass lists of the old header type have to move to Header. GrpcHeaderConstants is already being moved to build Header instances with TARGET_SCHEME and TARGET_METHOD, and any other caller still needs a look. The Rx observer interfaces and the protobuf stream are moving to their named library types in the same sweep, and none of those affect this method.

A test should cover four cases. A plain header passes through untouched. A "-bin" header with a single base64 value is decoded in place, and the same array is returned. A "-bin" header with comma-separated values turns into several decoded pairs with the same name, in order. A header that only contains "bin" somewhere other than the end is left alone.